The fragments call the static JsonUtils helpers, isNetworkAvailable and getJSONString, through an instance field, and their background tasks store the fetched string in a throwaway local before returning it. The code should make the static calls plain and read the same in every fragment, with no change in behaviour.

In FragmentDacostaTable, onCreateView-style setup builds `util = new JsonUtils(getActivity())` and then calls `util.isNetworkAvailable(getActivity())`. Both AsyncTasks' doInBackground copy `params[0]` into a local, call `util.getJSONString(url)` and return the result through another local. Other fragments already call `JsonUtils.getJSONString(params[0])` directly, so these methods are probably static, and calling them through an instance hides that. I'll switch to `JsonUtils.isNetworkAvailable(...)` and `return JsonUtils.getJSONString(params[0])`. I'll leave the `util` assignment in place, because other code in the fragment may still use it, and that needs a check before it is removed.

The behaviour stays the same. The same URL string is fetched, and a null or empty result still reaches onPostExecute, as it did before. The sibling fragments get the same treatment so they all read alike. No test should see any difference. An existing load-and-refresh check should pass unchanged, as should a no-network case that still shows the toast.